The main screen's tabbed pager does not offer the news headlines page or the shopping page. Users should see a "头条" (headlines) tab and a "商城" (mall) tab next to the existing ones, each working correctly inside the main pager.

Right now MainActivity.initViews builds its ViewPager from the fragments and titles lists. It hands them to TabPagerAdapter and sets the offscreen limit to Math.max(1, fragments.size()). I want HeadlinesFragment and TaoBaoFragment in there, titled "头条" and "商城". They have to be appended before the adapter is created and before the offscreen limit is computed, so both the adapter and the limit pick them up. Before appending, I store fragments.size() in newsPosition so that other code can find the headlines tab by index no matter how many tabs come before it.

HeadlinesFragment still uses the old support-library imports and its own helper classes, so it needs moving to androidx and the shared Logger and ToastUtil. The most important point is that it now sits inside another pager. Because of that, its inner HeadlinesPagerAdapter has to use getChildFragmentManager() rather than getFragmentManager(). Otherwise its pages would collide with the outer pager's fragments. A test should check the tab count and titles, and that the headline subpages render after switching tabs.